The certificate-helper test and the location-permission test in the page-API tests set up their world by hand. One writes a package-name config key directly and installs a made-up helper package. The other grants two permissions it names itself. So they can pass even when the app's real start parameters or manifest would not support the behaviour. These tests should instead get the helper package name the way the app does, from the platform server's start parameters. They should also grant only what the app's manifest actually requests, as a user allowing the prompt would.

Today openMobileshieldNeedsTheHelperApp first writes "bztpackagename" into AppConfig with a made-up package name. It then checks that the call reports "未安装证书助手", installs a PackageInfo with that name through the shadow package manager, and expects the launch intent to target that package. That tests the API against a config value the app would never hold on its own. The value normally comes from the server's start parameters, cached by the splash. The other page tests touched alongside are moving the same way, replacing hand-set AppConfig URLs with StatusTestSupport.startParams(server). That helper runs LaunchManager.handleStartParams on the server's "startparams" entry. I want this test to follow suit, so its config comes from one source of truth.

In the stub server's start parameters, bztpackagename is the app's own package, which is already installed. So no fake package needs installing. The expected component package becomes app.getPackageName(), and the class stays com.quaralia.app.view.InitActivity. The "missing" case still runs first, before any start parameters are loaded. The test now relies on the helper name being absent at that point rather than naming an uninstalled package. The setup probably leaves AppConfig clean between tests, but that needs a look so the first assertion doesn't go stale. The helper reads the server's store but doesn't seem to need a live connection, so I pass a fresh PlatformServer. I may need to confirm that constructing one without starting it is enough. Because the helper throws checked exceptions, the test method needs throws Exception.

For checkLocationPreNeedsPermissionAndGps, the test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by name. That means a missing manifest entry would go unnoticed. Granting the requestedPermissions from the package info, fetched with GET_PERMISSIONS, models what the system really does. It can only grant what the manifest declares. The earlier assertion on the requested permission array still pins what the API asks for. The later steps, with GPS off and then on, stay as they are. This needs the PackageManager import, and PackageInfo is no longer referenced directly.

The tests should pin three things. The API reports the helper as missing without start parameters. With the server's parameters, it launches InitActivity in the configured package with the mobile and pageno extras. And the location check succeeds only once the manifest-declared permissions are granted and GPS is enabled.